The RxJava types in the ad wall code are imported under unclear aliases such as f_2, a_2 and g_2. In AdWallService, Flowable is even aliased as Observable, which misleads readers. Signatures should name Flowable, Schedulers and Function directly so the code reads plainly, with no change in behaviour.

SearchRepository imports io.reactivex.Flowable as f_2 and Schedulers as a_2. getHotSearchTags therefore returns f_2<HotSearchTagResponse> and subscribes on a_2.io(). The underlying types are ordinary RxJava ones, and nothing in this file has a name clash that needs an alias, so I can drop the aliases and use the real names. The pipeline stays exactly the same: getHotSearchTags2, then compose(RxOperator.checkBaseResponse()), then subscribeOn on the io scheduler. Since the alias resolves to the same class, callers see the same type.

This has to be consistent across the module. AdWallRepository also uses g_2 for Function inside its map call. AdWallServiceImpl's overrides have to match the IAdWallService signatures. AdWallService aliases Flowable as Observable, which is the worst case because it hides backpressure semantics. Other files probably use the same aliases and still need a look. No behavioural test applies. It should be enough that the module compiles and that existing tests pass unchanged.